The insulin detail screen no longer lines up with the shared detail-screen building blocks it calls: the delete confirmation dialog, the delete-and-modify bottom buttons, the read-only insulin picker, the diary landing data and the analytics tracking helper. Its argument names and call forms are out of date, and the sibling detail screens (memo, glucose, weight) are being brought in line at the same time. Update the insulin screen to use the current names and call forms so it builds and stays consistent. What the screen shows and does must stay exactly the same.

Today InsulinDetailScreen passes named arguments that the shared components probably no longer accept. The delete dialog gets onConfirm and onDismiss. DeleteAndModify gets onDeleteClick and onModifyClick. InsulinPicker gets selectedInsulin, items, isExpanded and isInputEnable. DiaryLandingData gets an explicit isNewRecord = false. Analytics events go through trackWithReceiver(event). The other detail screens used ad-hoc names for these same parameters, and they now converge on one set: onConfirmButtonClick and onDismissRequest for PghdDeleteDialog, onClickDelete and onClickModify for DeleteAndModify, and calling trackWithReceiver() on the AnalyticsEventType value itself. So the insulin screen has to follow, or it probably stops compiling.

This is a pure rename. I keep every value and lambda exactly as it is. Delete still calls viewModel::delete, and dismiss still clears showDeleteDialog. Modify still casts uiState to Success and calls onModify. The share handler still calls onShare(it.id) and then tracks record_insulin_share. The select path still tracks feed_record_confirm before handing back the type key and id. For the picker the mapping is selectedInsulin to selectedItem, items to recentDrugs, isExpanded to showButton, and isInputEnable to isPickerEnabled. The values stay model.selectedInsulin.value, an empty DrugUiModel, false and false, so the picker still renders read-only. I drop isNewRecord = false from DiaryLandingData and pass only injectedAtLocalDateTime. That only keeps behaviour if the data class's default for that field is, or behaves like, "not a new record". I still need to look at DiaryLandingData to confirm that. In the other screens the record time is now passed under a different name, such as landingTime, so I should also check that injectedAtLocalDateTime is still a valid parameter.

What remains is a full build of every PghdDeleteDialog, DeleteAndModify and trackWithReceiver caller, since other screens change too. A test should pin down the behaviour that must not move. After a successful delete, the landing data should carry the injection time and the refresh should fire. Confirm should trigger delete, and dismiss should hide the dialog. Both analytics events should still be sent once. The picker should stay non-interactive.